The result handler in OrderListAlreadyFragment, and the same handler in several sibling list fragments, builds and binds the adapter the same way in both branches of its null check. This duplication makes the code harder to follow and easy to let drift apart. The handler should be simplified with no change in behaviour.

Right now, when a non-empty order list arrives, the handler checks whether acceptAdapter is null. If it is, the handler sets a LinearLayoutManager on fragment_recycler, then creates an OrderListAcceptAdapter over orderBeanList and sets it. If it is not null, the handler creates and sets the same kind of adapter anyway. Only the layout manager step actually depends on the null check, so the adapter lines are duplicated word for word. The existing comment already says that later results get a new adapter.

I'll keep only the layout manager call inside the null check and move adapter creation and setAdapter after it. Ordering is unaffected, because the layout manager is still set before the first adapter is bound. The receipt click listener is still set after the adapter, on the fresh instance. Reusing one adapter and calling a notify method would change behaviour, so I'm not doing that here. The sibling fragments that use OrderListAdapter, OrderListCompleteAdapter and ReceiptAdapter share this pattern and get the same treatment. A test should confirm that repeated results still bind a new adapter over the latest list and set the layout manager only once.